The Xiaomi channel adapter and the shared channel interface are hard to read because of inconsistent, unclear naming. The two handler fields use different capitalisation styles, one of them starts with a capital letter like a type, and local variables and callback parameters carry generic or misspelled names that say nothing about their role. Some lifecycle callbacks do not use the parameter names Android developers know. I would like the names cleaned up to follow normal Java and Android conventions, with no change in behaviour, so the login and payment flow is easier to follow and review.

Today the class keeps two main-looper handlers. `Loginhandler` turns forwarded login codes into platform callbacks: -18006, -18003 and -1 report failure, -12 reports cancel, and 0 builds a bundle with the user IP, device id, session token, uid, debug flag, channel id and opcode. `payhandler` reports 0 as success, -18004 as cancel, and other codes as failure. The SDK login listener forwards into `Loginhandler`, and the `miUniPay` listener forwards into `payhandler`. None of this logic is a problem. The problem is that the names hide it.

The naming is inconsistent. `Loginhandler` starts with a capital letter, so it reads like a class name. `payhandler` is all lower case. Neither is normal camelCase. Local variables are named `localBundle` and `paramMiBuyInfo`, and callback parameters are named `pramBundle`, `paramIntent`, `paramActivity`, `paramConfiguration` and `paramBundle`. These are filler names, and one is misspelled. I want `loginHandler`, `payHandler`, `bundle` and `buyInfo`. For the lifecycle callbacks I want the names Android itself uses: `intent`, `activity`, `newConfig` for `onConfigurationChanged`, and `outState` for `onSaveInstanceState`. Anyone who knows the framework will recognise those straight away.

I am doing a rename only and not a restructure. The code does invite other work, such as collapsing the pay listener's switch, where every case just forwards its own code, or handing codes straight through without a handler. I am leaving all of that alone. Those changes would alter threading or behaviour, and I want this change to be reviewable as pure naming. Every comparison, case label, bundle key and callback argument stays exactly as it is. That includes the price rounding with `+ 0.005` and the use of the product id as both the CP order id and the CP user info.

Java parameter names are not part of a method's signature. So renaming parameters in `ChannelAccessible` cannot break any implementation or caller: overrides still match, and call sites pass arguments by position. I will update the interface at the same time so its declarations match this implementation and no longer carry `pramBundle` and the other `param*` names. Other implementations of the interface probably still use the old parameter names. That compiles fine, but it is worth a look for consistency later.

The handler fields are private, so only this file refers to them. I still need to check every reference here, including the anonymous listeners that call `sendEmptyMessage` on them, because missing one would fail to compile. Inside the pay handler, `localBundle` also becomes `bundle`, and I should confirm it is still referred to correctly wherever the handler uses it. In `extCommonAPI`, the new parameter name `bundle` does not clash with anything, since the method body is empty.

Since behaviour should not change, a test should pin down the existing mappings, not the new names. For login, that means driving the handler with 0, -12, -18006, -18003, -1 and an unknown code. It should check the callback result for each, check that failure and cancel get an empty bundle, and check that success carries the seven keys listed above. For payment, it means checking that 0, -18004 and an arbitrary other code map to success, cancel and failure. It should also check that the amount passed to `MiBuyInfo` is the truncated price after the 0.005 nudge. For example, 5.999 becomes 6 and 6.5 becomes 6.